When the group chat money header has no money value yet, the top-money text is still built from the resource template, with the missing amount filled in as a literal "null". Until a value exists, the view should show nothing, so users never see a broken amount.

In the binding's execute step, the long-named field that feeds tvTopMoney is always set. It is the result of Html.fromHtml with FROM_HTML_MODE_COMPACT over getString(R.string.chat_group_top_money, moneyMoney, text01). When moneyMoney is null, the String formatting writes the word "null" into the string, and that text reaches the screen. The field name itself suggests a null check on the money value was intended, but the expression never makes one. I plan to add that check inline: when moneyMoney is non-null, build the Spanned as before; otherwise assign null.

I keep the check inline rather than guarding the whole dirty-flag block, so the field is still updated on every pass and a value that becomes null clears the view. I should still look at how tvTopMoney is set later, to confirm a null CharSequence simply clears the text. text01 is not checked. A test should bind a null money value and expect empty text, then bind a real value and expect the formatted string.